The screen-lock service no longer lines up with the rest of the app. Other screens now read the shared preference constants from one helper and use one set of database query names, but the service still points at an older helper location, older query names and older constant names for the sound and row-side types. Its foreground notification is also built with calls whose names are unclear. The service should load the same selected theme entries through the same vocabulary as the other screens, and its notification should plainly set a title, text, small icon, tap intent and low priority.

Right now the service fills its background, zipper, row, open-sound and zipper-sound entries by asking the DAO for the entry of each type flagged as selected. It imports AppPrefs from the prefs package and calls getByTypeAndSelected with AppPrefs.SOUND_OPEN and AppPrefs.SOUND_ZIPPER for the two sounds. When a row entry exists, it looks up the left and right pieces with getByTypeAndRowId, keyed on ZIPPER_LEFT and ZIPPER_RIGHT plus the row's id. As the comment there says, only the database selection counts; ids stored in prefs are ignored. I keep that behaviour and change only the names used to reach it.

The need comes from the shared pieces being renamed. PreviewActivity and PlaySoundZipperActivity now import utils.AppPrefs, call findByTypeAndSelect and findById, and use OPEN_SOUND and ZIPPER_SOUND. SetLockActivity builds its type table from those same constants. The service is one of the places still on the old names, so it has to follow the helper's new package, the DAO's find-prefixed queries and the new constant names. For the row sides, the matching names in the helper are probably ROW_LEFT and ROW_RIGHT, paired with a findByTypeAndRowId query. I still need to check that these exist and carry the same stored values the old ZIPPER_LEFT and ZIPPER_RIGHT did, because these strings go into database lookups. If the values changed, existing rows would stop matching.

For the notification, the builder chain uses single-letter calls (k, j, u, i, s, b) whose meaning is unclear. I switch to the documented NotificationCompat.Builder calls: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority with PRIORITY_LOW, and build. The message strings, the R.drawable.img_logo icon, the "your_channel_id" channel and the immutable update-current PendingIntent all stay as they are. I could also move the channel id or strings into resources, but that goes beyond lining the service up with the rest of the code, so I leave it.

The edge cases stay the same. Any of the selected lookups can return null when nothing of that type is flagged. The left and right lookups only run when rowEntry is non-null, and their results are null-checked before use, so a theme with no selected row still gets no side pieces. Beyond this file, I still need to search the whole project for remaining uses of prefs.AppPrefs, getByTypeAndSelected, getSelected, getByTypeAndRowId, getById and the old constant names, since the shared helper and DAO can only keep one set of names. Any caller that is missed will fail to build.

A test should check that, with one entry per type flagged selected in the database and different ids stored in prefs, the service still uses the database selections and not the prefs ids. It should also check that, for a selected row, the left and right entries come back by that row's id under the row-side types, and that no side lookup happens when there is no row. Finally, it should check that the built notification carries the expected title, text, small icon, content intent and low priority.